The upload-image answer views no longer compile against the current gallery and layout code. The nested `ImageGalleryData` import and the `Dimens2.imageMargin` reference no longer line up with where those pieces now live. Bring these views back in line so the answer list and image items build and still lay out uploaded images with the usual top margin.

`UploadImageAnswerList` imports `ImageGalleryActivity.ImageGalleryData` directly as a nested type. When it adds each `UploadImageItem` to the container, it sets a top margin from `Dimens2.imageMargin`. The gallery data type is now reached through `ImageGalleryActivity` itself, and the shared image margin now comes from `ConfigBase`. So I import the outer `ImageGalleryActivity` and qualify the nested type through it. I also read the margin from `ConfigBase.imageMargin`, keeping the other three margins at zero. I probably need to confirm that `ConfigBase` resolves without an extra import in this package.

The same import swap applies to the sibling list class. `UploadImageItem` gets the outer-class import as well. Its override of `init` becomes `initAttributes`, since the base view's hook was renamed. I still need to check any remaining uses of `ImageGalleryData` and `Dimens2`. A test should confirm each added item has the expected top margin and that `FIT_CENTER` scaling is kept.